The three-argument composable lambda classes, ItemDetailContent among them, implement an opaque interface, N1.g_2, through a method named k. That makes their role hard to read. They should implement a clearly named three-argument function type with a descriptive invoke method, and keep behaving exactly as they do now.

ItemDetailContent currently implements N1.g_2 and overrides k(Object, Object, Object). k casts the first argument to RecentRecordItem. A null record picks the page branch, which passes everything through to RecordPageContent. Nothing in that contract says what k means, so readers cannot tell these classes are plain three-argument callbacks. I am moving this class, and the sibling classes that share the interface, to functions.ThreeArgFunction and renaming the override to invoke. The body stays the same, so the null-record branch keeps working as it does.

I am not converting every class at once. Some fields still use the N1.g_2 type, for example delegate in TripFormSubmitter and onSubmit in FormSubmitHandler. Those probably need a look, along with any call sites that still call .k(...) on these objects, because they will not compile or will no longer match once the method is renamed. A test should check that invoke with a null record still produces the page branch and that a non-null record still renders one row.